In the one-to-one chat, an image the peer sends appears as a plain text row showing its URL instead of the picture. It should appear exactly as the im library's received-image row does, on the left, so chat images actually render.

Today ImageItemProvider extends LayoutItemProvider and returns view type 5. It takes the default item_message_receive layout, which puts the row on the left. But it uses msg_text as its container, and its convert puts text(data) into tv_content. For an image message, that text is the URL, so the row prints the address instead of loading the picture.

The im library already has ReceiveImageProvider for exactly this row. SendImageProvider is now reduced to overriding only viewType and layout on top of it, so ReceiveImageProvider probably carries the msg_image container and the image loading into iv_image. I would rather subclass it than copy that container and convert logic into this class, so the image handling lives in one place. The sibling core providers are being reduced to subclasses of their im counterparts in the same way.

I still need to confirm that ReceiveImageProvider reports view type 5 and keeps the receive layout. I also need to check what it shows when the message object isn't an IMMessage; presumably it falls back to the placeholder. A test should check that a type-5 row inflates the image container, loads the URL into iv_image, and sits on the left.